MapViewResizer reaches directly into PassengerSelectOnMapActivity's fields, reading mapFragment.get() and writing confirmAnimationShown. It should go through the activity's accessors instead, so the activity can keep that state private and control how it is read and changed.

Right now the runnable casts passengerSelectOnMapActivity.mapFragment.get() to BaseMapFragment, sets padding of dimensionPixelSize on the sides and the view height plus that gap on top and bottom. It then assigns true to the activity's confirmAnimationShown field. Both are direct field accesses, so the activity cannot encapsulate either of them. mapFragment seems to be a reference holder, probably a lazy or weak wrapper, and callers have to know that.

I'll switch to getMapFragment() and setConfirmAnimationShown(true), keeping the padding math and the order the same, so the flag is still set only after the padding is applied. The activity needs those accessors, and I should check whether getMapFragment() can return null where get() might have before. Other classes that touch these fields probably need the same change. A test should confirm that the padding values are unchanged and that the flag ends up true only after setMapPadding runs.